In the search results list, tapping a section header while a section above it is expanded can read the wrong section and expand rows in the wrong place. Also, a recycled result row whose tab has no rating keeps showing the previous row's rating. Both should behave correctly.

In onHeaderClick, collapseCurrentOpenSection(position) runs before viewTypes.get(position).getDataIndex(). Collapsing probably removes the open section's child rows from viewTypes. When that section sits above the tapped header, the header shifts up, and the stale position then points at a different entry. That gives the wrong headerIndex, and the later expand logic works from the wrong adapter position. I will read headerIndex first, while position is still valid, and then collapse. After the collapse every section above is closed, so only headers come before this one, and its adapter position equals headerIndex. I can set position to it directly instead of searching viewTypes again. Tapping the header that is already open also goes through this path, and I still need to check that the expand-tracker branch handles it.

For ratings, a null getRating() skips setRating, so a recycled holder shows whatever the last bind set. Adding an else branch that sets 0f fixes this, and I will update the comment to say so. Tests should check two things. First, expanding section 0 and then tapping header 1 should expand section 1 with its children right below it. Second, binding a rated tab and then a null-rated tab to the same holder should leave the bar at 0.